The WebView occlusion path can call its callbacks more than once. When the page answers after the 300 ms timeout, or a screen capture finishes after the fallback has already answered, both paths run. Callers then receive two bitmaps, or a function-ready result of false followed by true. Separately, when the page returns null or something that is not an array, for example after a navigation wipes the injected function, the screen is treated as having no sensitive elements and is drawn without occlusion. Each request should produce exactly one answer, and unknown rects should lead to the blurred fallback.

The timeout handling is the first thing to look at. In the function-injection step, a handler posted for JS_TIMEOUT_MS calls onFunctionReady(false) when jsResponded is still false, but nothing sets the flag when the timer fires. If evaluateJavascript answers late, its lambda sets the flag and calls onFunctionReady a second time. The rect query has the same shape. Only the JS result sets jsTimedOut. A timer that fires first runs unifiedFallback with JS_TIMEOUT, and a late result then goes on to parse the rects and start a PixelCopy. The comment above that code says exactly one path drives the flow, and that is only true when JS answers first.

The fix I want is a first-one-wins rule for each pair. Whichever side runs first sets the shared flag, and the other side returns at once when it sees the flag already set. Everything runs on the main looper, so a plain boolean array is enough and no locking is needed. I'll update both comments to describe this.

The PixelCopy callbacks have a related problem. onSuccess and onFailure each set pixelCopyDone unconditionally and then carry on. The watchdog (about 1 s, going by the tests) probably sets the same flag when it falls back, but I still need to check that. If it does, a copy that completes late produces a second answer. My plan is to always call freezeDetector.stop() first, so detection ends in every case, and then return early if pixelCopyDone is already true. Otherwise the callback sets the flag and proceeds as before.

parseJSWithIds is the other half of the problem. Right now a null result and a JSONException on the outer array both give an empty map. An empty map means "nothing to occlude", so a page whose injected function was wiped by navigation gets captured with no occlusion at all. I'll make both cases return null, meaning the rects are unknown. Results of two characters or fewer, such as "", "[]" or a quoted empty string, still mean "no elements" and still give an empty map. A malformed single element is still dropped on its own. In the rect-query lambda, a null map goes to unifiedFallback with a new FallbackReason, JS_RESULT_INVALID. That enum value has to be added wherever FallbackReason is declared, and any code that switches over the reasons, such as logging or metrics, probably needs a look.

In the injected script, idCounter is a local that restarts at 0 on every call to uxcamCollectSensitiveRects. Elements keep their data-uxcam-id attribute between calls, so a later call can hand out 'uxcam_1' again to a different element and collide with an existing tag. I'll keep the counter on window, initialised with `|| 0`, so ids keep increasing across calls on the same page.

For tests, the Robolectric shadow needs a way to return a raw answer and to delay answers whose script contains given text. A raw answer of "null" should produce the blurred screen, not the unblurred green box. A delayed answer of 400 ms, tried on both the rect call and the function definition, must still give exactly one callback. A PixelCopy shadow that reports success after 1.5 s, which is past the watchdog, must also give exactly one callback.